The filter entities currently expose their fields to UI code under accessors with a "Value" suffix, such as idValue, labelValue, selectTypeValue, iconValue and selectedValue. These names are clumsy. Call sites across the find and partner filter screens should read the plain id, label, selectType, icon and selected names, with no change in behaviour.

In this observer, the mic options list decides whether the picker uses multiple or single selection. It is multiple when any entry's selectTypeValue is type two, and a null list counts as no such entry. Each option then becomes a TagOption: idValue is used for both key and value, labelValue for the text, and entries whose selectTypeValue is type two are disabled. The only problem is naming. The filter entities probably expose these fields under plain names now, so every consumer should move over together. That covers the time observer, PartnerFilterView, the device and gender binders, the game adapter and the publish UI state's selected-id and search-game merging.

It is a straight rename. Null handling (the ?: "" fallbacks and the isTypeTwo calls on a nullable selectType) keeps exactly the same shape, so the mode choice and the enable flags behave as before. I still need to check that the new properties have the same nullability as the old ones, because isTypeTwo is called on selectType with no safe-call in the enable argument. A test should confirm that a list containing a type-two entry switches to MULTIPLE, that the type-two option comes out disabled, and that a null id or label becomes an empty string.